When a notification in the notification center carries a link that no installed app can open, such as a market link for an app the user doesn't have, tapping it should do nothing instead of crashing. On a real device, starting an activity that nothing handles throws. This should be covered by a regression test so the notification deeplink path stays crash-free.

The only change here is a new test in ProfileOptionsTest, with imports for PushNotificationCenter and assertNull. Nothing in the handler itself changes alongside it. So either the handler reached through PushNotificationCenter.pushNotificationCenterDeeplinkHandler already guards against the unresolved-intent failure, or that fix lives elsewhere. I still need to check how `handle` builds and starts the intent, and whether it catches the failure or checks resolvability first. By default, Robolectric accepts any started intent, which would hide the device behaviour. Calling shadowOf(application).checkActivities(true) makes the shadow application throw the way a device does when no activity resolves the intent.

The test feeds in a market link pointing to an app id that nothing in the test environment handles. It then pins down two things. First, `handle` returns without throwing. Second, nextStartedActivity is null, meaning the link is silently ignored rather than passed on to some fallback. I keep the test next to the existing notification-center tests so it shares the same Koin and application setup. It doesn't need any new fixtures.